The observer that drives the pre-order info screen from a Resource's status refers to the lifecycle observer, the location client, the task and its executor through short, unclear names and single-letter methods. It is hard to read, and anyone maintaining it cannot tell which framework callback or Play services call is meant. I want it to use the standard lifecycle and Play services location and task APIs by their real names, matching the related store-list location code. Behaviour must stay the same: loading, error and loaded handling, and the last-location lookup with success and failure handling.

Today the class implements an interface with an unclear name, `d0`, and its only callback is `c(T)`. It casts the value to `Resource` and branches on the status ordinal: 0 is loading, 1 is error, 2 is loaded, and any other ordinal is ignored. On loaded it reads `fusedLocationClient` from `PreOrderInfoActivity` and calls `c()` on it to get a location task. It casts that task to `h0`, then registers a `SuccessCallbackAdapter` wrapping `NearbyStoresFunction` through `e(...)` and a `PreOrderFailureListener` through `d(...)`. Both use the executor in `f.e.a.c.m.k_2.a`. None of these names says what it is, so the class can only be checked against the library by guesswork.

I will make the class implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`. The client becomes `FusedLocationProviderClient` and the lookup becomes `getLastLocation()`, typed as `Task<Location>`. The cast to `h0` goes away because `Task` already exposes `addOnSuccessListener` and `addOnFailureListener`. For the executor I will use `TaskExecutors.MAIN_THREAD`, so the listeners still run on the main thread. The related `LocationUpdateCallback` and `StoreLocationCallback` get the same cleanup, as do `FetchLocationAction` and `StoresFragment`, and the field type in `PreOrderInfoActivity` has to match.

The ordinal branching, the order in which the two listeners are registered, and the listener classes all stay as they are. Only the types and method names change, and the same two listeners are still registered on one task. The class must now be passable wherever LiveData expects an `Observer`, so every place that observes with it still needs a look. A test should check three things. A loaded resource calls `getLastLocation()` and attaches exactly one success listener and one failure listener on the main-thread executor. Loading and error statuses do not touch the location client. An ordinal outside 0 to 2 does nothing.